The auto-scroll step in UiTaskRunnable reads a static map (m0.k0_2.a) into a local variable that nothing uses. It does no work but clutters the per-frame scrolling loop and keeps an otherwise needless import. Remove the dead read so the loop shows only what it actually does.

Inside the scrolling branch of UiTaskRunnable.run, after computing delta from elapsed, value and scroller.d and calling scrollHelper.z.scrollListBy(delta), the code assigns m0.k0_2.a to a local WeakHashMap that is never read again before the runnable reposts itself. The only reason java.util.WeakHashMap is imported is that local. I drop the assignment and the import together. Reading a static field probably has no side effect here, but the class initializer of m0.k0_2 could run on first access. That still needs a look, to make sure nothing relies on the scroll loop triggering it.

The reposting logic and the x flag that ends the loop stay as they are, so scrolling behaviour should not change. A test should check that an active auto-scroll still calls scrollListBy with the same deltas on each frame and stops once x is cleared.